The rate-app dialog code in the Constant class carries explicit casts that serve no purpose. The FrameLayout cast on the ads layout and the RelativeLayout casts on the "rate it" and "not now" rows only add noise, and they force an import that is otherwise unused. I'd like this cleaned up so the dialog reads plainly and no lint warnings come from it. Behaviour must stay exactly the same.

Today the rate dialog looks up R.id.adsLayout and casts it to FrameLayout before handing it to ads.loadNativeAd. It also casts R.id.rel_rateit and R.id.rel_notnow to RelativeLayout, but only to call setOnClickListener on them. Because findViewById is generic, the assignment to a FrameLayout local already infers the type, so that cast does nothing. setOnClickListener is defined on View, so the RelativeLayout casts add nothing either, and they tie the code to the rows' view type for no reason. With those casts gone, the RelativeLayout import has no other use and should go too. I would rather drop the casts than keep them for documentation. A layout change to the rows then can't cause a ClassCastException, and this matches the same cleanup in MainActivity, VideoAdepter and SelectVideoActivity.

The listeners stay as they are: toGooglePlay, the rate bookkeeping, dismiss, and the "not now" preference write. The cast-free form needs a compile SDK where findViewById is generic, which the other files' changes also rely on. There is no behaviour to pin down beyond a smoke check that the dialog still inflates, loads the native ad, and that both buttons still dismiss it.